The `ModelView` interface is being turned into a Kotlin property instead of a Java-style `getModel`/`setModel` pair. Call sites across the store-details and visit screens still call `setModel(...)`. They need to assign the `model` property instead so the code compiles and reads as idiomatic Kotlin.

In this visit-info item view, the `later` delegate on `model` pushes the duration and score into the child views with `setModel(...)`. `updatePhotosCounter` does the same for the photo count inside `photoCounter.run`. Once `ModelView` exposes `model` as an overridable property, the old setter calls probably no longer resolve for the Kotlin implementers. So each call becomes a plain `model = ...` assignment.

Inside the `run` block, `model = photos` must bind to `photoCounter`, not to this view's own `model` of type `VisitInformation`. The receiver of `run` comes first, so it does. It is still worth a careful look, because a wrong binding would not compile anyway, given the type mismatch.

The same rename touches the sibling store-details, photo and visit views. `PhotoDetailsView` is the larger one: its old setter becomes a private `bindModel` that the property setter calls. Any remaining Java callers of `setModel` still need checking. A test should confirm that assigning a model still updates the child views, and that the photo counter's click listener is cleared and only re-enabled for a positive count.